The ApiService factory method builds its Retrofit client, stores the result in an untyped Object local, and then casts it back to ApiService before returning. This adds clutter and an unnecessary cast that hides the real type. The method should return the created service directly, with behavior unchanged, matching a wider cleanup of the same pattern across the networking and storage code.

Right now the factory sets up an OkHttp builder with PassthroughInterceptor and a Gson instance that registers DeliveryAddressDeserializer for AddressListResponse. It then chains the Retrofit builder (RxJava2 async call adapter, Gson converter, base URL from the "bjjz.api.url" property) and calls create(ApiService.class). The result goes into an Object local named service and is cast back to ApiService. Retrofit's create is generic and already returns ApiService, so the local and the cast add nothing and only make the return type look looser than it is.

I want to return the create call directly and leave the builder chain exactly as it is. That way the interceptor, deserializer, adapter, converter and base URL default all stay the same. The same pattern, a temporary local followed by a return, shows up in BjjzAuthAPIService, AccountStore.getPhone and the UserRepository methods, so I'll flatten those at the same time. There's no behavior change to test. Compiling and running the existing tests should be enough to check that the return types still line up without the casts.